The ranking criteria dialog's impressum link can open the wrong page. When the dialog is recreated, or when more than one dialog has been set up, the link follows whichever criteria were set last. It should always open the impressum for the criteria that this dialog instance was created with.

At the moment, launchImpressum builds its URL from the static field criteria. The comment on that field says it holds whatever the most recent with() call set, and that launchImpressum reads it instead of the arguments. A static field is shared by every instance, so a second with() call overwrites it for a dialog that is already showing. After process death the field probably comes back null, while the fragment's arguments are restored. Reading from the arguments ties the link to the dialog the user is actually looking at.

The fix is to read the DisclaimerHeaderViewModel from getArguments() under KEY_RANKING_CRITERIA, in a local variable that shadows the field, and to update the field's comment so it says the arguments are read instead. I still need to check that with() really puts the criteria into the arguments under that key. I also need to check what else reads the static field, since it may need the same change. A test should build two dialogs with different impressum paths and check that each one opens its own URL.